The order test suite has no coverage of paying by WeChat QR code. Opening the QR payment screen for an order should fetch a payment QR code and show it as an image. It should send the payment request with the right pay type and keep checking the order's status. Once the order reads as paid, it should tell the user "订单已支付" and open the payment-success screen for that order number. This flow handles real money, so a regression should fail the build. The test file also still carries a leftover view-dumping debug helper that prints to stdout, and it should go.

Right now the suite checks other order jobs, such as opening an order detail with its "OrderNo" extra, but nothing drives QRCodePayActivity. It already has what I need: the stub server answers fixed JSON per URL, `await` polls until a condition yields a value, and Robolectric's `shadowOf` and ShadowToast let me see started activities and toasts. The static `dump` method only prints the view tree. It was probably used while working out layouts. I'll check that no test still calls it, then delete it so the helpers section keeps only real helpers like `findText`.

For the new test I stub two endpoints. The first is `/v1/orderpay/pay`, which returns a `data:image/png;base64,...` qrcode so the activity has real image data to decode. The second is `/v1/order/queryStatus/NO-1`, which reports `payState` "1", meaning paid. I build the intent with the extras the activity reads: serverTime, expireTime, orderId, productname, fee and traceId. Driving the activity through the real network and status-check path is better than calling its internals, because it exercises the same path users hit, including the data-URI decoding.

The test should pin down four things. First, the `qrcode_image` ImageView ends up with a drawable. Second, the last pay request body carries `pay_type` "001", which is probably the WeChat mode, so a wrong pay type gets caught. Third, the next started activity is PaySuccessActivity with `orderNo` "NO-1". That extra key is lower-camel, unlike the "OrderNo" the detail screen uses, so the assertion guards that exact key. Fourth, the latest toast reads "订单已支付". The drawable and the started activity go through `await`, so the test doesn't race the status check.